Several catch blocks in SplashAdManager report exceptions through com.google.a.a.a.a.a.a.a(e), a helper whose name says nothing about what it does. The same unclear call appears throughout the codebase. We want these handlers to use a clearly named stack-trace printing call, consistently everywhere. Error handling is then readable and easier to review, and the fallback behaviour stays the same.

SplashAdManager has three catch blocks that pass the exception to the fully qualified com.google.a.a.a.a.a.a.a. The first catches a JSONException while reading settingObj. It resets realtimeEnabled to false, maxDelayMillis to 500 and maxRealtimeCount to 1. The second catches failures around AppLog.fillDeviceParams and still returns openUdid. The third catches failures while building a SplashAdResponse and returns null. The problem is only readability: a reader can't tell what that call does. I'll keep each fallback exactly as it is and change only the reporting call.

I'll use ThrowableExtension.printStackTrace with a normal import. This matches what I'm doing in the other classes, such as JsonUtils, EventBus and AppStateTracker. A bare e.printStackTrace() would also read clearly. The desugar runtime class probably also handles suppressed exceptions on older platforms, so the shared helper is the better fit. Some files import the unclear class as `a` and call a.a(e); those need the import swapped too. Afterwards, a project-wide search should confirm no callers remain. A test should check that malformed settings still give the three default values and that a failed request still returns null.